The contact info binding still uses its own field names: `model` for the bound data, and `nameText`, `timeText`, `specialDayLayout` and the like for its views. The shared info layout and its base binding now use generic names. The binding has to follow those names so it compiles against the base and keeps showing the name, today's hours and any special day as before.

Right now `ContactInfoBinding` reads the bound `TodayHoursItems` from `this.model`. Whenever the model bit or the full-rebind bit is dirty (flags & 3), it pushes the name, the time, the special day title and the special day time into their text views. It also shows or hides the special day layout through `ViewUtils.setVisibleOrGone`. The fields it writes to (`nameText`, `timeText`, `specialDayTitleText`, `specialDayTimeText`, `specialDayLayout`) are probably declared on `BaseInfoBinding`. Since the base class is moving to generic names (`viewModel`, `titleView`, `hoursView`, `subtitleView`, `actionView`, `detailsLayout`), this subclass must follow or it won't compile.

I'll keep the mapping one-to-one and leave the computation and the dirty-flag handling as they are, so nothing changes at runtime. The easy slip is the pairing. The special day title goes to `subtitleView` and the special day time goes to `actionView`; they must not be swapped. I still need to check the layout XML and the setter that marks the model bit dirty. A test should bind a `TodayHoursItems` with and without a special day, then assert each view's text and that the details layout is visible or gone.